Several classes read placeholder constants into local variables that nothing ever uses, such as the read of BookselfFragment.DEFAULT in RestoreSubscriber's restore callback. They also keep imports that serve only those dead reads. This clutter hides what the code really does. Please remove the dead reads and their imports without changing any behaviour.

When the restore finishes, RestoreSubscriber checks that restoreCallback is set. It then pulls the BaseFragment out of the ResultCallback and assigns BookselfFragment.DEFAULT to a local int i that is never read. After that it calls refreshBookshelf on the fragment's BookshelfPresenter and dismisses the dialog. The local does nothing, and it is the only reason the BookselfFragment import exists. The same pattern probably shows up in SharedClickListener with CatlogActivity.DEFAULT_TAB_INDEX, LastPageActivity.DEFAULT_STATE and MainActivity.initialTab.

I delete the unused local and the import. That leaves the null check, the presenter cast, the refresh and the dismiss in the same order, so the behaviour stays the same. Before I remove any DEFAULT fields from other classes, such as the dialogs, I need to search the whole project for other readers of each one. The reason is that dropping a field breaks every class that still refers to it. Whether BookselfFragment.DEFAULT itself can go also needs that search. Compiling the project is the real check here. A test that runs a successful restore with a callback set should confirm that refreshBookshelf is still called and the dialog is still dismissed.